The throwing helpers in Failures name their string parameter `str`. That tells callers nothing about what the argument is for, and IDE hints and generated docs show the same unhelpful name. Each parameter should carry a name that says it is the exception message, so call sites and documentation read clearly. No behaviour or signature type should change.

Most helpers in Failures take a `String str` and pass it straight into an exception constructor. These are throwIllegalStateVoid, illegalArgument, illegalState, fail, nullValue and both unsupported overloads. The two-argument unsupported concatenates `str + value` first. The string is always the exception's detail message, so I want to call it `message`. The name `str` describes only the type, which the signature already states. A rename keeps all behaviour the same: the same exception types are thrown with the same text, and the concatenation order in unsupported(String, Object) stays message then value.

Java parameter names are not part of the binary signature, so compiled callers keep working. Source callers do not need edits either, because they pass the argument by position. The only places that could notice are tooling that reads parameter names through reflection or documentation. Those probably do not exist here, but a quick search is worth it. I'll leave the overloads around noWhenBranchMatched alone, since they don't take this string parameter. No new test is really needed. At most, existing tests should still confirm each helper throws its exception type with the given message, and that the two-argument form appends the value to the message.